The subscribe-edit grid adapter is built on a bundled RecyclerView copy, com.iflytek.supportv7.widget, whose classes and members have opaque one-letter names: the adapter extends al, works with bg holders, overrides a() for the count and reads holder.g for the item view. This makes the adapter hard to read and keeps it tied to that private copy. Other adapters in the app are moving to the standard android.support.v7.widget.RecyclerView, and this one needs to move with them. The grid must behave exactly as before, including the trailing add slot, edit-mode visibility, click handling and skinning.

Today SubscribeAdapter extends al and overrides three opaquely named methods. a(ViewGroup, int) inflates the item and returns a bg holder. a(bg, int) casts the holder to SubscribeViewHolder, fills in the name and image for real items, sets the visibility of the root view and the delete icon based on owner.editing, attaches the click and long-click listeners, and calls applySkin on holder.g. a() returns owner.subscribedItems.size() + 1, and that extra slot is the add tile. The code only makes sense once those names are mapped to the RecyclerView API, and the mapping is clear from how they are used: al is the Adapter, bg is the ViewHolder, the a overloads are onCreateViewHolder, onBindViewHolder and getItemCount, and g is itemView.

The other adapters are getting the same treatment, so I do the obvious thing here. I import android.support.v7.widget.RecyclerView, extend RecyclerView.Adapter, and rename each override to its standard name. The class already extends the raw al with no type parameter, so I extend the raw RecyclerView.Adapter too and keep the cast to SubscribeViewHolder inside onBindViewHolder. Making it Adapter<SubscribeViewHolder> would be cleaner, but it would change signatures for no gain in this step. Two calls inside the bind method, a() - 1, become getItemCount() - 1. They mark the add slot, and mixing them up would turn a real item into the add tile. Getting these calls right is the main edge case.

This only works if SubscribeViewHolder now extends RecyclerView.ViewHolder and not bg. ItemLongClickListener and ItemClickListener probably call adapter methods such as notify or position lookups under the old short names, so I need to check them. The RecyclerView that SubscribeEditFragment wires up, and its layout manager, must also switch to the standard widget, or setAdapter will not accept this adapter. I still need to look at those classes and the layout XML.

For testing, I want to confirm that getItemCount is the number of subscribed items plus one. Binding the last position should leave the item data unset, and the add slot should be hidden in edit mode. Non-last positions should show the delete icon only while editing. After bind, the skin should be applied to itemView.